The table-scripting action does not pass the selection's connection and profile name to the profile lookup. It guards on objectName and hands objectName to the lookup. So profile-based scripts can fail or describe the wrong object. The script should be built from the selected profile on a valid connection.

Today ScriptTableAction2 gets its selection from ProfileInfoFactory.create(main). It returns early when os.objectName or os.connectionInfo is null. It then calls ProfileQueries.getProfile(os.connectionInfo, os.objectName, os.connection). For a profile selection, the useful fields are probably connection and profileName, not objectName. If so, the guard checks a field the lookup should not depend on, and the call hands the lookup the wrong name in the wrong position. I am changing the guard to require os.connection and os.connectionInfo. I am changing the call to getProfile(connectionInfo, connection, profileName). That is the same argument order the sibling ScriptAction7 is moving to for its own getProfile.

I still need to confirm that ProfileQueries.getProfile takes those parameters in that order. I also need to check that the factory really fills profileName. Otherwise the lookup gets a null name and the action returns quietly through the existing null check on tableInfo. A test should select a profile node and assert that the generated script names that profile. It should also assert that the action returns without output when the selection has no connection.